The combiner does not behave like the other powered machines. It finishes recipes at a fixed pace and never draws down its stored energy, so it runs for free and upgrades do not change its speed. Hoppers and pipes also cannot fill its third input slot. It should pay energy and progress like its siblings, and accept automated input into all three input slots.

Right now combinerTE adds one to procTime on each qualifying update. Nothing is taken from its energy, and the per-machine increment plays no part, so the combiner ignores both the speed upgrade and the running cost. I will advance procTime by increment and subtract energyCost in the same step, next to workus and notWorking. Those fields probably live in the shared machine base, and their values come from upgradeLevel; I should confirm that. An increment above one can carry procTime past maxProcTime. That is fine, because completion checks >= rather than equality. I still need to check that the guard before this block requires at least energyCost in storage, so energy cannot go negative.

For insertion, the inherited machine5Slots rule probably treats slot 2 as the power or redstone slot and rejects items there. On the combiner, slot 2 is the third recipe input. I will override func_180462_a to allow indices up to 2 whatever the face, so the outputs in slots 3 and 4 stay closed to insertion. A world test should give the combiner a recipe, tick until output appears, and check that stored energy fell. Another check should insert into slot 2 from a side.